On the message screen, the add button should appear only on the chat list tab. Today it updates when a tab is tapped but not when the user swipes between pages, so it can show on the wrong page or go missing. The pages should also follow this screen's own lifecycle.

In MessageFragment, tl_2 wires the tab strip and the ViewPager to each other. A tab click moves the pager. A page change moves the tab through onPageSelected, which only calls tabLayout.setCurrentTab. mAddTv's visibility is set only in the onTabSelect callback, so a swipe leaves it as it was. I'll set it in onPageSelected too: VISIBLE when position is 0 (the chat list), GONE otherwise. It can't go in setCurrentTab, since that probably doesn't fire onTabSelect. I'll also update the comment in tl_2 so it says both callbacks now handle mAddTv.

While I'm here, the pager adapter is built with getFragmentManager(), but these pages are nested inside this fragment. They belong under getChildFragmentManager(). Otherwise they are probably tied to the parent's manager, which can leave stale or blank pages when this fragment is removed and added again. A test should check that swiping to a page other than the first hides mAddTv, that swiping back shows it, that tapping a tab still does the same, and that the pages render after the fragment is recreated.